Our hand-written Apollo adapters, such as the one for `CreateFavoriteListData`, no longer match the `Adapter` interface from `com.apollographql.apollo3.api`. That interface names its methods `fromJson` and `toJson`, so the adapters' overrides don't line up and the module fails to build. Every adapter needs to conform again so GraphQL responses can be parsed and written.

`FavoriteListAddV2Adapter` implements `Adapter<CreateFavoriteListData>` by overriding `read` and `write`. The Apollo 3 `Adapter` interface we compile against probably declares `fromJson` and `toJson` instead. If so, these `override` modifiers point at nothing and the object doesn't implement the abstract members. The fix is to rename the two overrides and keep the signatures and bodies exactly as they are. Parsing still loops over `selectName(FIELD_NAMES)`, and `__favoriteListAddV2!!` still enforces the non-null field. I could add a local base interface that forwards `read`/`write` to the new names, but that only hides the mismatch behind one more layer spread across many adapters.

The same rename has to be made in every sibling adapter, including `CookAdapter4`, `RecipeAdapter6`, `HostAdapter2`, `SavingCampaignAdapter` and `EmptyAdapter2`, which is a class rather than an object. The bodies still call `.write` on `StatusResultAdapter2.obj(false)`, `IntAdapter` and the others. I need to check that those calls still resolve against the library, or they must be renamed too. A test should round-trip a `CreateFavoriteListData` through `toJson` and `fromJson` and check the payload is unchanged.